The int parameter that renderers receive in getPreferredSize and paint goes by different names across implementations: index, type, actual_depth, ptr. It is really a state value, and readers misread it as a list index or a depth. Name it consistently as a state so its meaning is clear everywhere.

In ImagePainter, getPreferredSize takes an int named index, documents it as "the index", and passes it straight into loadImage. Other Renderer implementations use other names for the same parameter: ItemTextRenderer calls it type and tests bit 0 of it to draw shadowed text, and PairLayout calls it actual_depth in two methods and ptr in another while forwarding it unchanged to its child renderers. ItemTextRenderer's bit test shows the value is a set of state flags, not an index. The fix is a pure rename to state, with the javadoc saying it describes the renderer's status. Behaviour must not change. loadImage still gets the same value, and the surrounding observer setup stays as it is.

Renaming only locals and parameters keeps every signature binary- and source-compatible, so callers need nothing. I also rename the matching parameters in TruncatedTextRenderer and PairLayout, plus PairLayout's ident rectangle, which becomes bounds. loadImage's own parameter name probably deserves the same look. Existing rendering and sizing tests should pass untouched. No new test is needed beyond confirming that the build and current outputs are unchanged.